Several helpers in CommonUtil have misleading parameter names. The int, boolean and long overloads of setKeyValue call their value `valueStr` even though it is not a string. strIsEmpty names its argument after streaming types although it checks any string. getNotifyRandomID keeps a local called `randomGenerator1` with a stray numeric suffix. These names mislead readers and show up in IDE parameter hints. Please rename them to describe what they actually hold, with no change to signatures, types or behaviour.

The int, boolean and long overloads of setKeyValue write to the "WorldInternetRadio" preferences with putInt, putBoolean and putLong. Each calls its value parameter `valueStr`, which suggests a string that isn't there. strIsEmpty takes `streaming_type_string`, but the method is a general null-or-empty check with no link to streaming. In getNotifyRandomID the local `randomGenerator1` has a "1" suffix for no clear reason. I'll rename these to `value`, `str` and `randomGenerator`.

Renaming is the whole fix. I don't want to change types, return values or overload sets. The long overload returns void and ignores the commit result, while the other two return the commit result. I'll leave that as it is, because changing it would alter behaviour and belongs in its own change. The same goes for the comment in getNotifyRandomID, which notes that two calls in the same millisecond return the same id. That comment still applies, so I'll keep it and only rename the variable it describes. Java callers bind by position, not parameter name, so no call sites need to change.

The main risk is missing an occurrence inside a method body and leaving a reference to the old name. The compiler would catch that as an unknown symbol. I also need to check that the new names don't shadow anything. `value` and `str` are plain locals with no fields of those names in these methods, which I'll confirm. No new test is needed beyond what exists. If there is a suite, it should still show strIsEmpty returning true for null and "" and false otherwise, setKeyValue storing the matching int, boolean and long, and getNotifyRandomID returning values from 1 to 9999.